The 3D series builders and series classes give stroke settings misleading names. On the bar and point-marker builders, setZIndex actually sets the stroke colour, and setOpacity takes a dp width and stores it as stroke thickness. Because setOpacity is taken, real series opacity has to be set through an oddly named setOpacity2. Callers cannot tell from these names what they are configuring. I want the public builder API to say what it does: setStroke for colour, setStrokeThickness (with an optional unit) for width, and a plain setOpacity for opacity. The behaviour itself should not change.

Today the base builder exposes setOpacity2, which forwards to the series' setOpacity. BarBuilder and PointMarkerBuilder each have setZIndex(int) and two setOpacity overloads. The one-argument setOpacity assumes COMPLEX_UNIT_DIP. The two-argument one runs the value through TypedValue.applyDimension with the display metrics, so 1 at density 3.0 becomes 3, and then stores it as a thickness. BarBuilder calls setStrokeThickness for that. PointMarkerBuilder calls MeshRenderableSeries.setOpacity3, which writes a field named opacity2 that the waterfall path reads back as the stroke width in setStrokeProps. The zIndex fields on RenderableSeriesBase2 and MeshRenderableSeries hold a colour, which is why getTooltipColor returns them and why applyStyle fills zIndex from the stroke style's colour.

The cause is naming, not logic. I'm renaming the fields and accessors on both series classes to stroke and strokeThickness. That includes the odd getZIndex2, getOpacity3 and setOpacity3 variants, so the mesh and line-style series share one vocabulary. The builders then follow. I considered leaving the old builder names in place as deprecated aliases, but setOpacity on the bar and point builders would then mean thickness while the base setOpacity means opacity, and that is exactly the confusion I want gone. So the base method takes the plain name setOpacity, and the subclasses stop defining anything called setOpacity.

The change has to leave behaviour identical. The dp default stays on the one-argument overload and the unit overload still converts before storing. The -1 and 1.0 defaults, the choice of which callback each property notifies, and the tooltip colour source are untouched. Existing callers of the builder methods need a look and updating. This matters most where setOpacity was used on a bar or point builder to mean thickness, because after the rename it still compiles but now sets real opacity.

Tests should check the following. setStroke on each builder is reflected by getStroke and getTooltipColor. setStrokeThickness(1) at density 3.0 yields 3, and the explicit-unit overload honours its unit. setOpacity on the base builder changes only the series opacity and leaves strokeThickness at its default.